In the search results detail screen, the handling of a company unfollow result no longer matches the rest of the screen and cannot be started from elsewhere. It still uses the old view model, binding, logging and snackbar names. It also ignores the newer failure state of Resource. Unfollowing a company from search results should work again. It should show the server's message in a snackbar and refresh the affected company card. When no followed companies remain, it should reset onboarding and leave the screen.

Right now this extension on SearchResultsDetailFragment is private and collects viewModel.removeCompaniesFlow. On success it shows a snackbar through AppUtils.showSnackbar and casts binding.recyclerView.adapter to RecommendedCompanyAdapter to update the company at item.position. When subcribedCompaniesCount is 0, it loads the first user through viewModel.userRepository, clears skipOnBoarding, saves the user, and navigates to action_global_customActivity on the main dispatcher. Loading and Error are logged with the string-receiver form of logWithTag. The surrounding code has moved on. The list is now binding.rvSearchResults. The view model exposes removeCompanyFlow and userDao. Snackbars go through AppUtils.INSTANCE. Logging is called as logWithTag(message). Resource now has a Failure case.

I am keeping the logic exactly as it is and only pointing it at the current names. That matches how the sibling collectors for person search and follow-person are being updated. I am making it internal rather than private so that code elsewhere in the module can launch it, the way IndustryActionHandler launches its coroutine. The new name, removeCompany1, is unclear, but I am keeping it consistent with whatever calls it. For Resource.Failure I am adding an empty branch, as the other collectors do. This probably keeps the when exhaustive over the sealed type. It does mean a Failure result shows nothing to the user.

Some edge cases stay in place. The adapter cast assumes the list currently holds a RecommendedCompanyAdapter. The onboarding reset assumes getUsers() has at least one entry. Any callers of the old private name need a look. A test should pin down three things: a success result shows the message and updates the item at its position; a zero count clears skipOnBoarding and navigates; and Failure or Error results change nothing.